ProductContainerSize breaks in two ways. Its getSize throws a NullPointerException when the linked product size has no unit count set, even though it should fall back to 1. It also overrides equals without hashCode, so instances behave unreliably in hash-based collections.

Right now getSize guards only against productSize being null, then returns productSize.getNumberOfUnits() straight into a double. Since that value can apparently be null (probably a boxed Integer or similar), auto-unboxing throws a NullPointerException. I'll extend the ternary so a null unit count also falls back to 1, which keeps the existing default. A test should cover three cases: a null productSize, a productSize with null units, and a productSize with a real value.

Separately, equals compares on getId(), but hashCode is inherited from Object. Equal objects can then land in different HashSet or HashMap buckets. I'll base hashCode on id using Objects.hashCode, so a null id gives 0 without throwing. That keeps it consistent with equals, and a test should assert that two instances with the same id have equal hash codes. Note that equals itself calls getId().equals(id) on the other object, so a null id there could still fail. I'm not changing that here.